When a permission answer callback from PermissionManager asks for another permission right away, that second request never gets its answer. For example, the app asks for the camera, and once the camera is granted it asks for contacts. The contacts dialog appears and the user allows it, but neither the granted nor the denied action runs. Onboarding steps that chain permissions one after another stall silently. Whatever a callback asks for from inside an answer should get its own answer, just like a request made at any other time.

In PermissionManager, the handler for a permission result checks the requested permissions in the result map one by one, stopping at the first one that is denied. A permission that is missing or not mapped to true counts as denied. The handler then invokes either the first action (granted) or the second action (denied) of the stored pair. The else branch invokes the granted action directly. In all three places the action runs first, and only then does the handler call manager.pendingCallbacks.remove(REQUEST_PERMISSIONS).

That order causes the bug. The pending callbacks are keyed by REQUEST_PERMISSIONS. If the action starts a new request, that request stores its own pair under the same key. The remove that follows then deletes the pair that was just stored. When Android returns the second answer, nothing is waiting for it, so it is dropped. The fix is to clear the finished request's entry before running its action, in all three branches. This keeps the single-key design: the old entry is gone before the new one arrives. Giving each request its own key would also work, but it would change much more than this one ordering problem needs. A side effect is that the entry is cleared even if an action throws, which seems better than leaving a stale pair behind.

Edge cases: the denied branch and the else branch have the same ordering problem as the granted branch, so all three must change together. If only the granted path were fixed, a chain started from a denial would still lose its answer.

The test needs to pin down the chained case end to end. In StartFlowTest I launch the start flow and get the PermissionManager from StartPermissionsFragment through what is probably its existing getPermissionHolder. I then request the camera with a granted action that requests contacts. Robolectric does not deliver permission answers by itself, so I add a small helper. It reads the last requested permission from ShadowActivity, grants those permissions on the application shadow, and builds the result intent with the names and an all-zero results array. It passes that intent to Activity's dispatchRequestPermissionsResult through ReflectionHelpers and then idles the main looper. I call the helper twice, once for the camera and once for the contacts. The test asserts that the contacts granted action ran, which fails while the remove still comes after the invoke.